When this photo selection screen is recreated from saved state, it skips the choice dialog every time. If the system kills or recreates it before the user has picked camera or gallery, the user lands on an empty screen with no dialog. The dialog should come back in that case, and be skipped only when a camera or gallery result is actually pending.

Right now onCreate returns early whenever savedInstanceState is non-null. The idea is that a recreation means we are coming back from the camera or picker and onActivityResult will handle things. But the same bundle is present for a rotation or a process kill while the AlertDialog is still up. In that case the early return leaves the activity with nothing on screen. The bundle being present does not tell me whether a request is really in flight.

So I'll track that directly with a boolean waitingResult. I set it right before each startActivityForResult call in startCamera and startPick, and persist it in onSaveInstanceState. onCreate then skips the dialog only when the saved flag is true, and restores the field to true so a second recreation while still waiting also skips it. I could check for a pending request code, but the activity has no such state, so a flag is the simplest signal. A test should cover both cases. Recreating with the dialog showing brings the dialog back. Recreating after startCamera or startPick does not show it again.